The sign-in settings contract is being made explicit, so the endpoint getters get clearer names: separate ones for the authorize step and the access-token step. OktaService still asks for the old names and must build its authorize and token URLs from the renamed settings, or it no longer compiles.

OktaService builds two URLs. Each starts from either the policy URL or the base URL, depending on a condition, and then appends an encoded path taken from AuthSettings. The token URL uses getTokenEndpoint and the authorize URL uses getAuthEndpoint. AuthSettings is now an explicit interface whose endpoint getters are getAuthorizeEndpoint and getAccessTokenEndpoint, so the old calls no longer resolve. The fix is a rename at the two call sites. I keep the choice between policy and base URL and the appendEncodedPath construction exactly as they are. I considered keeping the old names as aliases, but that would leave two names for one value.

OAuthConfigImpl is also being adjusted: extras becomes a getExtras() function. Other implementers and callers of the old endpoint names probably need the same update. A test should confirm that the authorize and token URLs come out identical to before for both the policy branch and the base branch.